In EventSource, the parameter and local names for registered listeners are generic or misleading: callback2 in one place, obj in another. Listener code elsewhere uses names like consts and passive that hide what the values are. The names should say what each value is, so the event code is easier to read and maintain. Behaviour must not change.

EventSource keeps a Vector of Callback2 listeners. addListener takes a parameter named callback2, and removeListener takes one named obj. notifyListeners copies the vector into an array, casts each element to a local also named callback2, skips nulls, and calls onResult(this), swallowing any Exception or Error. The logic is fine; only the names are poor. I'll call all of them listener, so that add, remove and notify read the same way. I'm renaming rather than restructuring: changing the copy-then-iterate pattern or the exception swallowing would change behaviour, and that is not the goal here.

The same clean-up touches callers. In UpdateIntervalListener, the onResult parameter consts becomes source and serverTimeMillis becomes serverDiff. In ServerRequests, passive becomes roamingUpdateSetting. All of these are local or parameter names, so signatures and callers stay the same. A test only needs to confirm that add, remove and notify still behave the same: a null entry is skipped, a listener that throws does not stop the others, and a removed listener is not called.